The base fragment's loading popup sizes itself with `v_2.b() / 2`, an opaque utility call whose meaning cannot be read from the code. Replace it with the readable utilcode screen-width API so the half-screen-width limit is obvious. Keep the same behaviour, and make it consistent with the base activity and the other screens that size layouts from screen width.

In `BaseFgm.showLoading`, the `LoadingPopup` is built once through `PopupFactory.Builder`. It cannot be dismissed by back press or by an outside touch, it has no animation, and its `maxWidth` is `v_2.b() / 2`. The name `v_2.b()` says nothing about what it returns. The only clue comes from the sibling code in `BaseAct` and in the activities that scale bitmap slices to "the width v_2.b() returns". There it is clearly used as the screen width. I am moving these callers to `ScreenUtils.getScreenWidth()`, so this file should use the same call. That leaves one clear name throughout.

The change is only a rename. The halving stays, and so do the builder flags, the null check that creates the popup only once, and `setStyle(LoadingStyle.DEFAULT)`. The `v_2` import is replaced by the `ScreenUtils` import. Any other references to `v_2` elsewhere still need a look. No new logic comes in. A quick check is enough: confirm that the fragment's loading popup still caps its width at half the screen and opens and closes as before.